Logging setup differs from class to class: ConnectivityActivity builds its logger from AppLogger, and GlobalState uses TaggedLogger. Every class should build its logger from the same services-level Logger class, so that tagging and output behave the same across the app.

Right now ConnectivityActivity imports com.solderia.hater.services.AppLogger and builds its static LOG from it, typed as the Logger interface from services.auth and tagged with the class's simple name. GlobalState does the same with TaggedLogger. I want both to use one concrete class, com.solderia.hater.services.Logger. AppLogger and TaggedLogger are probably on their way out, but I still need to check whether anything else references them.

The catch is a name clash. The interface services.auth.Logger is already imported under the simple name Logger, and the field's declared type relies on it. So I keep that import and write the concrete class with its full name in the constructor call, rather than adding a conflicting import or renaming things. I drop the AppLogger import, since nothing else in this class should need it. The TAG constant and the tag passed in stay as they are. I should confirm that the new class implements the auth Logger interface and has a constructor that takes a String. In GlobalState, the caller also moves from error to logError, so any LOG calls here need checking against the new method names. A test should show that the activity class loads, that LOG is not null, and that it logs under the expected tag.